When the audio player's playlist fails to load, pulling down on the error screen does nothing, so users cannot retry the load. The screen already offers pull-to-refresh, but the gesture never takes effect there. It should refresh like other pull-to-refresh screens, so users can recover without leaving the screen.

`PlaylistNotLoaded` wraps its content in a pull-to-refresh container. `onRefresh` sends `AudioPlayerViewAction.Refresh` and `isRefreshing` is fixed at false. The content is a plain `Column` with `fillMaxSize`, `height(IntrinsicSize.Max)` and padding. Pull-to-refresh only triggers when nested scroll delivers the drag to it, which needs a scrollable child. A static `Column` never starts a scroll, so the pull is ignored. The fix I have in mind is to make the `Column` scroll vertically with `rememberScrollState()`, and to add a short comment explaining that the scrolling exists so the pull can reach the refresh.

I put `verticalScroll` before the height modifier. That way the column still fills the viewport, and content that is shorter than the screen can still be pulled.

I still need to check that the intrinsic-height measurement works inside a scroll container. A test should swipe down on the not-loaded screen and confirm that a refresh is requested. It could also check that the node exposes a scroll action.